The payment method table stores its columns under the Java field names (mId, mType, mIsDefault, mSelected and so on), while the DAO's queries and the rest of the Room layer expect readable snake_case names such as id, type, is_default and selected. Because of this mismatch the payment method queries cannot line up with the table. The stored columns for the fields the app queries and persists should carry the snake_case names, so payment methods save and load correctly and the schema matches the convention used by the other Room entities being moved over.

Right now PaymentMethod is a Room entity whose fields carry only Gson's @SerializedName, plus @PrimaryKey on mId. Room ignores @SerializedName, so every column takes its name from the field itself: mId, mType, mActive, mStripeCard and so on. The DAO for this table is written against names like id, type, is_default and selected. Those names will never match columns called mId or mIsDefault, so the queries cannot resolve, and that is the whole problem.

The fix I'm choosing is to put an explicit @ColumnInfo(name = ...) on each field that needs a fixed name, alongside the existing @SerializedName. Renaming the Java fields to id, isDefault and so on would also change the column names. But the getters, the Parcelable code and probably other callers use the m-prefixed fields, and I'd still end up with camelCase rather than snake_case. A single annotation per field changes only the storage name. The JSON names from @SerializedName stay as they are, so the server contract isn't touched. The names I'm using are id, type, active, stripe_card, stripe_card_id, stripe_card_type, stripe_card_token, stripe_card_last_4, stripe_card_expiration_date, paypal_preauthorization_key, customer, is_default and selected. FacebookPhoto and Moment get the same treatment, so the convention stays consistent across entities.

mHidden and mCyberSourcePaymentType get no annotation. They keep their field-derived column names, which is what the DAO's insert statement lists. Whether any query should address them by a snake_case name still needs a look. The complex fields StripeCard, Customer and Date still go through the converters in ModelTypeAdapters, and the new column name doesn't affect them. Two more things still need checking. First, whether devices already have a paymentmethod table with the old names. If they do, the database version and a migration, or a destructive fallback, have to be dealt with. Second, any raw SQL elsewhere that still says mIsDefault or mSelected.

A test should insert a PaymentMethod with a Stripe card, a customer and an expiration date, then read it back by id and check every field round-trips. It should also exercise the DAO operations that touch is_default and selected, such as deselecting all and selecting one. That proves those columns resolve under their new names.